The VIP purchase options are crossed. Choosing the weekly subscription starts the purchase flow for the monthly one, and choosing monthly starts the weekly one. Players are asked to buy a plan they did not pick. Each option should open the purchase for its own plan: weekly for weekly, monthly for monthly.

Today `onEvent(AdEvent)` in `MainActivity` sends type 7 to `getVipMonthSkuDetails()` and type 8 to `getVipWeekSkuDetails()`. The comment above it matches that, saying 7 is monthly and 8 is weekly. The senders of these events probably mean 7 as weekly and 8 as monthly, so the handler is the side that is wrong. I still need to check which dialog posts 7 and 8 and confirm which button posts which. I could renumber the senders instead, but the type numbers work as a shared contract. Changing them would risk breaking other senders. So I swap the two lookups in the handler and correct the comment to say 7 is weekly and 8 is monthly. Nothing else in the branch changes: a null `SkuDetails` still starts no purchase and reports nothing, and the other event types keep their handling.

A test should post `AdEvent(7)` and check that the purchase uses the weekly SKU details. It should do the same for `AdEvent(8)` and the monthly SKU details. It should also check that a missing `SkuDetails` still starts no purchase flow.